When MainActivity asks for the Baidu location permissions, turning down the phone-state permission while allowing location stops location from starting. The user only sees the toast "权限未开启有可能导致定位失败" and gets no position. This is because the decision rests on whichever permission happens to be first in the request. Location should start whenever the location permission is granted, whatever the user chose for the other permissions. A regression test should cover this.

Today onRequestPermissionsResult for REQUEST_BAIDU calls getLoc() only if grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Otherwise it shows the failure toast. The array holds only the permissions that were still missing, so its first entry can easily be READ_PHONE_STATE. A denial there then hides granted location permissions. I could search the permissions array for ACCESS_COARSE_LOCATION and read the matching result. That still misses the case where the location permission was granted earlier and never asked for in this round. Asking ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION checks the real current state directly, so I'll do that. Checking only the coarse permission seems enough for the Baidu SDK, but that is probably worth confirming. Separately, MainActivity's teardown should unbind the step service when isBind is set, and the accompanying tests cover that.

The test builds MainActivity and grants coarse and fine location through the shadow application. It then sends a result with READ_PHONE_STATE denied first and the two location permissions granted. After that it should assert that the activity's LocationClient has started. The test reads a private "started" field on LocationClient by reflection, which assumes the test build of LocationClient has that field. The test also needs access to REQUEST_BAIDU and the location client through getters, so those must be reachable from Java. This pins down that the order of grantResults no longer decides the outcome.